Switching between plain and bold text in BitmapFont asks the platform for a new Font object on every setStyle call. Text rendering toggles style often, so this repeated lookup is wasted work on constrained devices. Style changes should be cheap and not re-fetch the font.

Right now the constructor stores the size in a field, chosen as medium when the name contains "medium" and large otherwise. setStyle then calls Font.getFont with FACE_PROPORTIONAL, bold or plain, and that size. The constructor itself goes through setStyle(0) to get the initial font before it computes lineHeight. So every style toggle during drawing is a fresh getFont call. Whether the platform caches fonts internally is unclear, and I'd rather not depend on it.

Only two styles exist, and the size is fixed once per instance. So I'll resolve both fonts once in the constructor, keep them as plain and bold, and have setStyle just pick one. Size then only matters during construction and can become a local. The constructor should start with font set to plain, so lineHeight still comes from the plain font's height for the medium size, and stays 36 otherwise. Any style value other than 1 still maps to plain. A test should check that setStyle(1) and setStyle(0) give the same widths as before, and that lineHeight is unchanged.